The view-holder creation code in the music list adapters carries throwaway locals: a separate inflater variable or a resource-id variable that is used once. This clutters otherwise trivial methods. The wanted outcome is tidier inflation code in these adapters, with the same layouts chosen and the same behaviour as today.

In MusicListAdapter.inflateHolder, a LayoutInflater local is declared up front. Both branches of the layoutType check assign it from parent's context and then use it once to inflate either item_feature_music (only when layoutType is 1) or item_base_music (every other value, including 2). The sibling adapters, FeatureMusicAdapter and DetailMusicAdapter, do the same with an int resId local that exists only to be passed to inflate. None of these locals earns its place. I'll chain LayoutInflater.from(parent.getContext()).inflate(...) directly in each spot. I'm not pulling the inflation out ahead of the if, and I'm not folding the branch into a ternary on the resource id. Keeping both branches means the existing comment about type 1 versus type 2 still sits right above the logic it describes.

Behaviour doesn't change. The same context is used, attachToRoot stays false, and the layout-selection condition is untouched. A test, if one is added, should pin that layoutType 1 yields the feature layout and that 2 and any other value yield the base layout.